The generated binding classes, starting with ActivityMusicBinding, put their "mark everything dirty and rebind" logic in a private-style method instead of the base class's invalidateAll contract. The data binding framework and parent layouts calling invalidateAll should reach it, and the classes should fully satisfy ViewDataBinding.

Right now ActivityMusicBinding's constructor calls markDirtyAndRebind. That method sets mDirtyFlags to 0x10, invalidates each included binding such as bottomRelatedInclude and bottomCommentInclude, then calls requestRebind. But parents and the framework talk to a binding through invalidateAll. The same method already calls invalidateAll on its includes, so an include probably never resets its own flags when its parent asks it to. ViewDataBinding also probably declares invalidateAll, setVariable and onFieldChange as abstract, so these classes likely fail to satisfy the base class.

I will rename the method to an overriding invalidateAll and keep its body, with the include-count bit position unchanged. Keeping a separate helper and delegating to it would add nothing. These layouts have no variables or observable fields, so setVariable and onFieldChange can just return false. The same edit goes into every binding class: Main, Video, Login, About, Splash, the BMI fragments and the OTP dialog. A test should check that calling invalidateAll on a parent leaves it and its includes with pending bindings.